Several fragments have small redundancies: needless string conversions, temporary variables returned immediately, and fully qualified names where a plain one works. In the group-locating map screen, tidy these so the code is easier to read, without changing what opens or what the server receives.

When a map info window is clicked, this fragment builds an Intent for Grupo and wraps each of Params[0], Params[1] and Params[2] in String.valueOf before putting them as "Foto", "Nome" and "Grupo". Its background task also stores the result of Sh.makeServiceCall in json_str only to return it. The same cleanup is going into HiScanFragment, PessoasFragment, gruposFragment and TransmissionListFragment, so this file should follow the same style.

Dropping String.valueOf only makes sense if Params is probably a String array. I still need to confirm that, because for other element types putExtra would pick a different overload and Grupo would read the wrong type. One edge case: String.valueOf turns a null element into the text "null", while passing it directly stores a real null. I should check how Grupo handles a missing extra. Returning the service call directly has no behavioural effect. A test should confirm that Grupo receives the same three extras.